The blood whip's hit code wraps `target` in `(EntityLivingBase)` casts on every damage call. Several other projectile entities have the same clutter, which makes these long lines hard to read and review. I'd like these lines cleaned up so they read plainly. Hit behaviour must not change:
- Players outside the shooter's guild and alliance are still damaged on tick 2 with the true flag.
- Non-player targets of a different alignment are still damaged with the false flag.

Right now, when the whip's target is a player, the code checks `GuildHelper.isInSameGuild`, `GuildHelper.isAllied` and that `field_70173_aa == 2`. If those pass, it calls `DamageHelper.attack` with a blood damage source and `getProperMagicDamage(..., true)`. The non-player branch checks `LegendsHelper.hasSameAlignment` and the same tick, and uses `false` for that last argument. Every use of `target` in those calls is cast to `EntityLivingBase`. The target is probably already held as an `EntityLivingBase`, as it is in the repulsor code, so the casts do nothing at runtime and only add noise. I'll confirm the declared type before dropping them. The `(EntityPlayer) shootingEntity` casts do narrow the type, so I'm leaving them alone. The guild, alliance, alignment and tick conditions stay exactly as they are.

The sibling projectiles get the same treatment so the family stays consistent. That covers force destruction, force burst and both repulsors. The one thing to watch is overload resolution. If `hasSameAlignment`, `causeBloodDamage` or `getProperMagicDamage` has overloads taking `Entity` versus `EntityLivingBase`, dropping a cast could pick a different method. That matters most where the old cast was to `(Entity)`. Where the variable is already `EntityLivingBase` the resolution can't change, but I'll check the helper signatures anyway. A test should pin down both branches:
- A player of another guild who is not allied takes magic damage only on tick 2.
- A same-guild or allied player takes none.
- A mob of differing alignment takes damage computed with the false flag.
- A mob of the same alignment is spared.